The controller rounds its default schedule amounts using a scale constant that it borrows from the schedule-processing class. That makes a UI controller depend on process internals just to know how many decimals an amount has. The amount scale should come from the shared number utilities, so every layer reads it from one common place, while the rounding behaviour stays exactly as it is.

In the controller's initialisation, montantEcheancierParDefaut and montant1ereEcheanceParDefaut are each rounded with setScale(EcheancierProcess.SCALE_MONTANT, BigDecimal.ROUND_HALF_UP) when they are not null. The comment says this forces 2 decimals half-up, so 10.005 becomes 10.01. Amounts set later through setMontant are stored as given. The only thing I want to change is where the scale value comes from. The common NombreOperation class in org.zalmerix.echeancier.common.util.nombre is the natural home for a monetary scale, so I import it and use NombreOperation.SCALE_MONTANT for both default amounts. I keep ROUND_HALF_UP and the null guards as they are, and I leave setMontant alone.

I still need to confirm that NombreOperation.SCALE_MONTANT exists and equals 2, since this file is the only one changing. If it differs from the process constant, the defaults will quietly round to a different precision. I also need to check whether this file still references EcheancierProcess for anything else before I touch that import. A test should pin down that a default of 10.005 becomes 10.01 with scale 2, that a null default stays null, and that the first-instalment default is rounded the same way.